Several stripboard actions misbehave. "Move all to unscheduled" asks for confirmation and then simply takes every strip off the board instead of sending it to the boneyard, so the strips cannot be brought back. Sorting by page count compares the displayed text rather than the value, so lengths come out in the wrong order. Pasting a copied strip that has since been moved to the boneyard can leave it in both lists at once. Stepping past either end of the board should stay put. These actions should behave as users expect, and tests should pin them down.

Today `MoveAllToUnscheduledAction` calls `ScheduleTaskUtils.removeTasks` and then `modifyBoard`, and nothing puts the removed strips anywhere. Its own doc says it removes every scheduled strip, which is exactly the problem: the boneyard stays empty. The smallest fix is to insert the removed strips at the end of the board's boneyard, using `insertBefore(removable, null)` on `BoardType.BONEYARD.boardFor(...)`, before `modifyBoard` runs. The doc comment then needs to say the strips move to the boneyard.

In `AssignmentMapper`, `getNext` and `getPrevious` return the raw links without checking the ends. The pairing of `getNext` with `previousView` is unclear to me, but I leave it as it is and only guard it with `hasNext` and `hasPrevious`, returning null past the ends. That guard affects `insertBefore`, which builds on `getPrevious(before)`. Before the head that would now give null and mean "at the start" by accident, so I have it read `before.nextView` directly to keep its meaning. For sorting, `getValue` gives text, and `AlphaNumericKey.compare` on formatted page counts is not a numeric order. When both strips report an integer for the field through `getIntegerProperty`, I compare those values and fall back to the text comparison otherwise. That covers page counts, script page and day number without special-casing column names.

The double-listing happens in `ScheduleTaskUtils` when a paste or drop goes to the same board type the selection state was recorded on. In the meantime the strip may have gone to the other list, and `moveTaskList` then links it again while it is still linked in the other list. I could refuse the paste or look up each strip's current list. But detaching the items from the opposite list with `layoutList` before the move is simple and keeps the user's intent: the strip lands where it is pasted, in one list only. I apply it only when the model state equals the target board type, since cross-list moves already start from the correct source.

The test helper `answerDialogs` currently keeps answering every dialog for as long as its timer runs. With a confirming action that may raise more dialogs, or a timer that outlives its use, that could answer something unintended. It should stop itself after answering the first dialog and return.

Tests should pin several things. "Previous" on the first strip stays on the first strip, mirroring "Next" on the last. "Move all to unscheduled", answered yes, leaves the board empty and the boneyard holding the strips in their original order. Sending them back from the boneyard window's move action restores the board order. A sort of INT/EXT ascending, then pages descending, with eighths of 11, 16, 5 and 28 gives the order 3, 1, 0, 2. This order only holds if the values are compared numerically. Finally, copying strip 1, sending it to the boneyard, and pasting it after strip 3 gives the order 0, 2, 3, 1 with an empty boneyard.